HttpsUtils.OnHttpsRequestListener is used as a raw type at every call site, including the like/unlike bottle requests in EncounterFragment. Callers should state the response type they expect, a String body here, so the compiler checks the onResult signatures and raw-type warnings go away.

Today the unlikeBottle and likeBottle requests in EncounterFragment each pass an anonymous raw HttpsUtils.OnHttpsRequestListener. Its onResult already takes a String resultStr. The listener interface is probably becoming generic over the result type. If so, a raw anonymous class whose onResult takes String would no longer override the erased method, and would fail to compile. So I type both listeners as OnHttpsRequestListener<String>. Nothing else in the bodies changes: the status check, errCode and para stay as they are.

The same edit has to go everywhere the listener is created or implemented. That includes the Java anonymous classes in the presenters and activities and the classes that implement it directly, such as SearchSongActivity. Kotlin's IntimacyListener needs String? and its onResult parameter changed from Any? to String?. For tests, it is enough that the project compiles without raw-type warnings at these call sites and that like/unlike still react to a 200 status.